The look screens' callback classes still take the old companion view model, but the screens they invoke now run on GalveTraViewModel. This type mismatch blocks the build. ComposableInvoker needs to accept and hold the app's GalveTraViewModel so the onboarding and menu screens can be reached again.

ComposableInvoker is a two-argument callback. It stores a view model as owner, an action callback as receiver, the third constructor argument as result and the fourth as kind. It uses kind to choose one of four screens, with kind 0 being OnboardingScreen. Today owner is typed as viewmodel.CompanionViewModel. The neighbouring classes in this package are also moving to app.bootstrap.GalveTraViewModel: DelayedCallbackAction now calls onConfirmLooks with a GalveTraViewModel, and SelectableItemContent now passes one to LookOption. So the screens this invoker dispatches to probably expect the new type as well, and a CompanionViewModel field would no longer type-check against them.

The simplest fix is to change the import, the field type and the constructor parameter type. I am not adding an adapter or keeping both types. I'll leave the parameter name companionViewModel and the argument order as they are, so call sites only need to pass the new type. The dispatch body should stay the same, but I still need to check each screen's signature. A test should build an invoker with each kind and confirm that the matching screen receives the same GalveTraViewModel instance.